If a user leaves the car list before its cars finish loading, the list comes back without them. The list should show all its cars when the user returns. Separately, the transition sound that starts as the list opens gets cut off by resume, and it should play to the end.

Today the loading task's onPostExecute calls listView.setAdapter(adapter). The existing comment says adapter is null here if onStop has already run, and per that comment listView is probably cleared there too. So a result that arrives while the list is stopped is dropped or fails, and the user comes back to an empty list. Rather than keeping listView and adapter alive through onStop, I look up R.id.list again with findViewById. If adapter is null, I build a new SongAdapter over songList and set it. The rows then appear when the screen is restarted and resumed. A test should stop the activity, let the task finish, restart it and check the adapter count.

In onResume the transitionSound player is released whenever it is not null. onCreate has just started that sound, so it gets cut short. I keep the release but skip it while transitionSound.isPlaying(). A finished player is still freed, and lockSound is handled as before. A test should assert that the transition player is still in the STARTED state after onResume.